Money earned while the app is in the background should be credited when the main screen comes back. Today it is not: after the activity is destroyed and recreated from saved state, the balance does not reflect the elapsed time. Players should see their owned upgrades' earnings for that period, and the result should survive the activity's own resume and pause handling.

In onCreate, MainActivity already reads "longTime" from savedInstanceState and passes time minus longTime to Game.restoreCookies, with time itself as the fallback. Nothing visibly writes that key, though, so the difference is probably always zero and no offline money is added. Even when the restore does add cookies, onResume takes the money from the stored credit in preferences, so the restored amount is likely overwritten right away. I'll override onSaveInstanceState to put the current time under "longTime". Right after restoreCookies I'll call Game.save on the "preferences" editor, so onResume reads the updated credit instead of the old one. Keeping the timestamp in the instance state fits the existing read path, and persisting it in preferences would go beyond what is needed here.

The existing test calls Game.init and Game.restoreCookies directly, so it never touches the lifecycle where the bug lives. I'll rewrite it with Robolectric's ActivityController. The test builds the activity, buys WEBCAM, then pauses, saves and destroys the activity. It moves "longTime" back by 100000 ms, rebuilds the activity from that bundle and runs it through pause, stop and destroy. It then asserts about 50 cookies, with a tolerance of 1 because the real clock moves during the test. This pins both the timestamp round trip and the save that survives onResume.